The view binder for CityPickActivity looks up its two recycler views through the finder's unclearly named `b` call. That does not match the named Finder API the other binders are moving to. The binding should use the required-view-as-type lookup by name, so the two recycler views are still bound with the same ids, field descriptions and type.

Right now the InnerUnbinder constructor in the CityPickActivity binder assigns mParentRecyclerView and mChildRecyclerView by calling finder.b(source, id, description, LoadMoreRecyclerView.class). Its constructor already takes a Finder, so the cryptic `b` is the odd one out. The other binders are being moved to the readable butterknife.internal names, including RegionPickActivity, FoodListFragment, PoiAroundSearchActivity and AboutUsActivity. `b` has to become findRequiredViewAsType, the required lookup that takes a field description and expected class, so this binder compiles against the same Finder as the rest.

I only swap the method name. The arguments stay identical: R.id.parent_recyclerView and R.id.child_recyclerView, the "field '…'" strings, and LoadMoreRecyclerView.class. Both views remain required. CityPickActivity itself now carries explicit ids on its @BindView fields, and those should match the ids the binder uses. The binder's class header and imports come before the constructor and its unbind comes after it, and they still need a look to confirm they use the named interfaces. A test should start the activity and check that both fields are non-null and typed as LoadMoreRecyclerView.